After `BuzzAdBenefit.init`, the SDK's parts do not agree on who the user is. The entry point builds its own core, session and consent manager by hand. The other parts (loaders, rewards, campaign events and so on) read their state from the shared base, which init does not set up. A profile set through `BuzzAdBenefit.setUserProfile`, and the session it produces, may therefore never reach them. Init should leave one shared graph in place, so that every part sees the same core, session, config and consent state. `getPrivacyPolicyManager` should still return null before init.

Today `BuzzAdBenefit` wires itself by hand. It makes a `PreferenceStore` keyed by the app id and an `AuthManager` on top of it, then builds a `BuzzAdBenefitCore`. It also builds a `PrivacyPolicyManager` from the use case, repository, local data source and a fresh `PrivacyPolicyEventManager`. A comment admits this store only mirrors `BuzzAdBenefitBaseModule.provideDataStore`, so a second graph is being kept in step by convention. Anything that injects from `BuzzAdBenefitBase` gets a different core and auth manager from the one `BuzzAdBenefit.getCore()` returns, or finds no base at all. For example, the core's `campaignEventDispatcher` injects itself from the base.

The fix is to make `init` build the base component and register it with `BuzzAdBenefitBase.init`. `BuzzAdBenefit` then reads its core from there instead of owning one. I call `DaggerBuzzAdBenefitBaseComponent.factory().create` with the application context, the app id, the config and a Retrofit built by `RetrofitFactory` against the `BUZZ_API` URL from `ServerUrlSettings`. The last argument is null, which is probably the default navigator, since nothing here supplies one. `core` becomes a getter on `BuzzAdBenefitBase.getInstance().core`. The hand-built store, auth manager and consent manager all go. Keeping the hand-wired objects and pushing them into the component would keep two sources of truth, so I drop them. `BuzzAdBenefitCore` becomes an injected class under `BuzzAdBenefitScope`, so there is one core per component. It also takes a `HeaderBuilder` so it can build request headers from the session's token.

Ordering inside `init` matters. The base has to exist before the instance is stored, because `core` is now read through the base. `BenefitBI.init` and the `DailyActiveUserCollector` registration stay behind the same `instance == null` guard, so a second `init` call still does nothing. I use `applicationContext` throughout rather than the caller's context.

For consent, `getPrivacyPolicyManager` keeps returning null before init by checking `instance` first. After init it asks the component for `privacyPolicyManager()`. The component makes that manager on each request, so callers may get a new object each time. The event manager is scoped to the component, and the consent state sits in the shared data store, so separate managers should still see the same events and state. I also note that `getCore` before init now goes through `BuzzAdBenefitBase.getInstance()`, which may fail differently than the old code did. That needs a look.

Tests need a way to reset both singletons, the `BuzzAdBenefit` instance and `BuzzAdBenefitBase.instance`, before each case. Without that, state leaks between runs. They should pin down four things. After init, the base's core is the same object as `BuzzAdBenefit.getInstance().getCore()`. The base's config is the one passed to init. The app id reaches the core. The consent event manager is a single instance for the graph. A further test should sign a user in through `setUserProfile` and check that parts from the component, such as the article loader and reward use case, see the same session.